The general-customer abandon-order screen is written against base-activity, HTTP and callback members with opaque short names such as d_2, b_2, k_2, a_2, h2, m2, j2, Z, u2, V0 and O. Nobody can tell from reading it which lifecycle hook does what, how the request is sent, or what happens on success. I want the screen expressed in the readable names the rest of the app is moving to. Behaviour must stay the same: an empty reason shows a toast, a filled one submits the id and remark, and success closes the screen.

Today the screen's static start takes a d_2 and puts the order id in the "id" extra. h2 returns the layout, m2 reads the id and binds the title bar and reason field, and j2 is empty. On submit, an empty reason goes to Z with "请填写内容". TextUtils.isEmpty does not trim, so a reason of only spaces still goes through. Otherwise submitAbandon builds a GeneralAbandonedOrderApi with setId2 and setRemark, passes it through b_2.j(this).a(...), casts the result to k_2 and calls .s with an a_2 callback. In that callback V0 only defers to super, and O defers to super and then calls u2. The logic is fine. The trouble is that every framework touchpoint is a name that says nothing, so each change means guessing what h2 or u2 does.

The cause is purely the names. So I am not rewriting the flow or adding a wrapper. I am swapping each cryptic reference for the readable API it stands for. For the base activity that means BaseActivity, getLayoutId, initView, initData and toast. For the HTTP layer it means EasyHttp.post(this).api(...), a cast to PostRequest and .request(...). For the callback it means HttpCallback with onFail and onSucceed. The other activities in this sweep use the same com.hjq imports, so this screen matches them. One could keep the old names behind aliases, but that keeps the confusion. I also keep the explicit cast and the empty onFail override as they are, so the behaviour is untouched.

The mapping has to be exact, or the overrides silently stop being overrides. The @Override annotations help here, because a wrong guess at getLayoutId, initView or initData will fail to compile rather than run. The subtlest one is u2. I believe it corresponds to finishWithSuccess, but I need to check that AppActivity really provides that method and that it sets a success result before finishing. Callers that start this screen with a d_2 need to pass a BaseActivity instead, which is probably the same type under its readable name; that still needs a look. The doc comment on start refers to m2 reading the id, so it needs a look after the rename as well.

A test should check four things. An empty reason shows the toast and sends no request. A non-empty reason sends one post carrying the id from the "id" extra and the typed remark. A successful response finishes the activity with a success result. A failure leaves the screen open and hands the error to the base handler.